The page-configuration menu item class in atws.shared.activity.pageconfig is called MenuItem2. That name says nothing about what the class is for, and the "2" only hints that an older version exists. Every activity that builds page-config menus has to use this unclear name. The class should get a descriptive name that ties it to page configuration, and its use and behaviour should stay exactly as they are.

TradesActivity implements getItems() from MenuItemsProvider and returns a List<MenuItem2<?>>. Right now that list holds a "Columns" ACTION item, built with the COLUMNS label, a Runnable click handler, a null value and the "Columns" identifier, followed by whatever addTradeButtonMenuItem appends. The problem is only the class name. MenuItem2 is easy to confuse with Android's own MenuItem, and nothing in the name says it belongs to page config. Adding a subclass or an alias would leave both names in use. The cleaner fix is to rename the type itself to PageConfigMenuItem, including its nested MenuItemType enum reference, and keep the constructor arguments unchanged.

Because this is a rename, it has to reach every user at the same time or the build breaks. That means the imports, the generic return type of getItems(), the local list types, and each `new ...<>(...)` call. PartitionedPortfolioActivity, PortfolioActivity and TipRanksActivity change the same way. Helpers such as addTradeButtonMenuItem, addDefaultConfig and addCashRowsConfig take these lists, so their signatures probably need the new type too. MenuItemsProvider, MenuPairsListener and the menu rendering code should be checked as well. No behaviour should change, so a compile of all modules is the main check. An existing menu test can confirm the labels, types and ids, for example "Columns", are still produced.